The 256-pixel map tile size is written out by hand in many places: the location and POI layers, track point projection, map centering, the on-screen tile check, and the setup of the tiled and debug layers. Each copy has to agree with the others, or markers, tracks and tiles drift out of alignment. I want one shared definition of the tile size that all of these use, with no change to what users see on screen.

Today LocationMapLayer projects the fix with Mercator.lonToX and latToY at a literal 256.0. It then multiplies by mScaleDensity to get mLocationOffsetX and Y. When it draws the accuracy circle, it recovers the latitude with YtoLat at 256.0F * mScaleDensity. PoiMapLayer, TracksModel, AppViewHolder (both mTileSize and centerMapTo), AppConfiguration.isOnScreen, and AppController (the TiledMapLayer and DebugLayer constructors and the offset rebuild for tiles at 0,0) each write 256 again, sometimes as int and sometimes as double or float. Nothing ties these copies together, and the whole scheme only works if every projection and every tile size use the same base. So I am adding one constant in the app's Utils class and pointing every site at it.

The value must stay 256, so behaviour does not change. The one thing to watch is the constant's type. At some call sites the literal is an int that gets multiplied by a float density, and at others it is passed as a double or float tile size. In LocationMapLayer the product with mScaleDensity has to stay a type that YtoLat accepts. The comments that say "256-pixel" are still accurate, so they can stay. A useful test would check that a known lat/lon gives the same pixel offsets and the same accuracy radius as before, at density 1 and at density 2 or higher.